MoCharacGenerator walks FITS header cards in several places through a raw, untyped Cursor, and each element has to be cast to HeaderCard. Compiling the class gives raw-type and unchecked warnings. The casts add noise and keep the compiler from checking element types. I want these header iterations to use the typed form the FITS library now provides, so the class builds cleanly and the intent is clear. Runtime behaviour must stay exactly as it is: card order, key matching and output formatting.

In four places the class gets a Header from an HDU, calls hdr.iterator() into a raw Cursor, and casts each next() result to HeaderCard. These are the keyword listing that keeps card order for the generic axis ranges, the exact case-sensitive lookup where the first match wins, the debug dump that prints key, value and comment, and the routine that fills KeyWords from hc.toString(). The raw type is why the casts are there and why the compiler warns. As far as I can tell, the nom.tam.fits Header.iterator() now returns a parameterised Cursor keyed by String over HeaderCard. That is probably worth confirming against the library version the project builds with.

The fix is to declare each cursor as Cursor<String, HeaderCard> and drop the casts. I could instead add @SuppressWarnings or switch to a for-each loop. Suppression only hides the problem. For-each would mean changing loop shapes, and I don't want that: the comments and logic depend on the explicit hasNext/next flow. Keeping the same while loops over the same iterator means the traversal order and contents stay the same. Only the static typing changes.

There are no edge cases to speak of. Element types were already HeaderCard at runtime, so nothing new can throw. The KeyWords array is still sized by getNumberOfCards(), and unreadable files still return null. I'll leave the import of Cursor alone, because the generic type still uses it. Nothing else in the class needs to change. A test should read a sample FITS file and check three things. The keyword list and KeyWords contents should match the header cards in order. A lookup should return the first exact match. The class should compile without raw-type warnings in these methods.